The logical operators class refers to the function enum through an unclear name, `d_2`, and its `evaluate` method assigns several locals that are never read: one holding ADD, and one each for OR, NOT and AND inside the branches. Someone reading the code has to work out that these values do nothing. The enum is already being renamed to a readable name elsewhere, so this class should use that name and lose the dead locals. The evaluation behaviour of AND, NOT and OR must not change.

Right now the constructor registers AND, NOT and OR through `d_2`, and `evaluate` begins by storing `d_2.ADD` in a local that nothing reads. The comment next to it even says so. The branches work on the ordinal that `ArgumentChecks.lookup(str)` returns, and each one also assigns a local like `orFunction` or `notFunction` that is never used. What the method returns is decided only by the ordinal, `checkArgumentCount`, and `scope.evaluate` on the list elements, so those locals carry no information.

The enum type is getting the readable name `Command`, so I switch the import and the three `supportedFunctions.add` calls over to it. I delete the unused locals outright rather than keep them under the new type name, because keeping them would only carry the confusion along. The "Unused" comment goes with the ADD local it describes. The ordinal comment stays, since the branches still select by ordinal and the enum members keep their order. I still need to check that the rename does not reorder the members. The other places that import `d_2` are being updated at the same time, and I should confirm that none still refers to the old name.

Dropping these locals cannot change control flow, because their values are never read. A test should pin down the existing semantics. NOT always returns a `BooleanResult`. AND with a falsy left operand returns that operand itself and never evaluates the right one. OR returns the left operand when it is truthy, and otherwise returns the evaluated right one. A wrong argument count for any of the three fails before any argument is evaluated.